PunishPayVM still calls the network layer through Api.getInstance() for the payment-method query, the pay request and the settlement check. The rest of the view models are moving to the shared Api.service entry point. This one should match them so the payment flow keeps compiling and behaves as before.

PunishPayVM reaches the API in three places, all through Api.getInstance(). The first is queryRechargeCheck, which returns the getPayWay LiveData directly. The second is the safeCall-wrapped pay(map) inside the payment routine. The third is checkSettle, whose code is chosen by the payWay property: PAY_WAY_NONE and PAY_WAY_ALI map to "1001" and PAY_WAY_WX maps to "2001". Other view models, such as OrderSearchVM, BindPhoneVM and LivenessVM, now go through Api.service. This class is probably the odd one out in the migration, so I am switching its three call sites to Api.service.

This is a call-site swap only. The argument lists, the map keys "type" and "settle_sn", and the when mapping for checkSettle stay as they are. In some other files the method names or parameter nullability change along with the accessor, for example faceVerify becoming verifyFace and Any? becoming Any. I still need to check that getPayWay, pay and checkSettle exist on the service under those names and with compatible signatures, especially the map's value type. A test should confirm that the settle code for each payWay stays the same and that queryRechargeCheck still returns the service LiveData unchanged.